The main screen's refresh schedules a delayed rebuild of its fragments. If the user leaves or the activity is destroyed before that delay runs out, the rebuild still fires against a dead screen. Network failure callbacks can also crash the app, because they log a throwable's message that may be null. A refresh that hasn't happened yet should simply be dropped when the screen goes away. A failed request should be logged and handled normally, without crashing, whatever the throwable carries.

Right now the refresh path in MainActivity clears blog_load and news_load, shows the swipe progress, and posts a Runnable that calls initFragment through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy has no way to withdraw the pending work. All onDestroy does beyond calling super.onDestroy() is set active to false. If the activity is destroyed inside the delay window, initFragment probably still runs on a finished activity and tries to set up fragments on it.

I'll hold one Handler as a final field and post the delayed refresh through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops whatever is still queued. I could instead check the active flag inside the Runnable. But that would still keep the activity reachable until the delay expires, and it spreads guard checks through the code. Removing the callbacks at the point where the screen is torn down is simpler. Other activities that post the same kind of delayed work get the same field-based Handler, and their teardown should probably clear it the same way.

The onFailure handlers for the vote, user and info calls pass t.getMessage() directly to Log.e. Log.e doesn't accept a null message, and a throwable can have one, so I'll concatenate it with an empty string. Logging then always gets a string, and the cancel check and the server-not-connect dialog after it still run.

A test should start a refresh, destroy the activity before the delay finishes, and confirm initFragment never runs. It should also feed a throwable with a null message into onFailure and check that the failure handling completes.